In the player view's code, several checks compare against bare numbers: the touch handler tests the action against 0, the header-passing branch tests the SDK level against 21, and the info listener tests `what` against 700. Readers need comments to decode them, and a mistyped number would go unnoticed. These checks should read as what they mean, using the platform's named values. Behavior must stay exactly the same. The sibling player view's SDK check should be made to match.

Right now `onTouch` calls `toggleControls()` when `event.getAction() == 0`, with a comment explaining that 0 is ACTION_DOWN. The headers branch checks `Build.VERSION.SDK_INT >= 21` before calling `setVideoURI(videoUri, headers)`. The `onInfo` callback treats `what == 700` like MEDIA_INFO_VIDEO_RENDERING_START, with a comment saying 700 is MEDIA_INFO_VIDEO_TRACK_LAGGING. The same condition already uses the named rendering-start constant, so the literal 700 next to it is inconsistent. I'll replace each literal with its framework constant: `MotionEvent.ACTION_DOWN`, `Build.VERSION_CODES.LOLLIPOP` and `MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING`. I'll also trim the comments that only existed to decode the numbers and keep the parts that explain intent. One example is that the touch is consumed only in EXPAND mode. Another is that a lagging report also drops the loading overlay.

These constants are compile-time values, so runtime behavior shouldn't shift. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Changing that would alter how multi-pointer events behave, and that belongs to a separate change. The other player view has an identical `>= 21` check around `setVideoURI(uri, headers)`, so I'll change it the same way to keep the two consistent. Because nothing should change behaviorally, a test would only need to confirm three things: ACTION_DOWN still toggles controls, a lagging info event still hides the progress bar and shows the close button, and devices at API 21 or above still receive the headers.